Several methods on the normal browser tab have names that do not say what they do. The text-size setter carries a stray numeric suffix. The method that loads a Google-style translation of the current page is named as if it ran a preset search. The archive file-name helper sounds screenshot-specific. Callers in the activity read misleadingly. The names should match the behaviour so the menu code is easy to follow.

In MainActivity, applyTabSetting pushes the chosen zoom percent to every normal tab through setTextZoom3. The translate dialog's callback calls loadPresetSearch(which) on the current normal tab. In BrowserFragment, loadPresetSearch actually builds a URL with TranslateUrlProvider().buildTranslateUrl and loads it, so the name hides that it translates. makeScreenshotName is used by saveWebArchive for an .mht file name made from the page title plus a random number, so it is not about screenshots either. I rename these to setTextZoom, loadTranslation and buildTitleFileName, and nothing else about them changes.

The activity must update both call sites in the same step, or it won't compile. I keep the incognito side, setTextZoom2 and loadUrlVariant, as it is for now, though it probably deserves the same cleanup later. Nothing changes at runtime, so a test only needs to confirm that zoom still reaches all normal tabs and that picking a language still loads the translated URL.